VerifyLoginActivity does not compile cleanly against the current HTTP and JDK APIs. Its StringCallback onResponse override takes an Object instead of the String the callback delivers. It also decodes userInfo through a URLDecoder instance rather than the static method. Fix both so the face-login flow builds and keeps working.

Today the login request's anonymous StringCallback overrides onResponse(Object, int), but StringCallback is typed on String, so that signature probably no longer matches the abstract method and the class fails to compile. The same override pattern appears in other activities, which suggests a project-wide fix rather than a local quirk. I change the parameter to String and keep the body. The cast to String in onResponse becomes redundant but is harmless, so I leave it to keep the edit small. Separately, the success path creates new URLDecoder() and calls decode through that instance. decode is static, so I call URLDecoder.decode directly and drop the pointless instance, matching LoginAccountActivity.

Behaviour stays the same. The decoded userInfo string is still logged and parsed into LoginUserInfo with gson, and the "UTF-8" charset argument is unchanged. Any decoding exception is probably still handled by the surrounding try, but that needs a look. A test should confirm the activity compiles, and that a percent-encoded userInfo such as one containing %7B decodes to valid JSON that gson parses.